There is no journey test for this case: a user opens the app from an invitation link, dismisses that invitation, and types a different invitation code by hand. Then the system kills the process and later recreates the activity. The recreated activity still carries the original link as its launch intent. The app must restore what the user typed, here the invitation for "Ana Pérez", and must not take the old link again as if it were new. This is easy to break without noticing and loses user input, so we want a regression test (J37) in the identity lifecycle suite.

Today the suite covers launching from an invitation link and creating identities, but nothing covers process death. Two things matter in that case. The only state that survives is the activity's saved Bundle, because the session model is rebuilt from scratch. And the activity's intent still holds the first link. If the app treats that link as a fresh launch, it would overwrite the invitation the user typed. I want a test that pins down the right result: after recreation, the confirm screen ("Crear identidad y emparejar") shows the hand-typed invitation with "Ana Pérez", and `pins()` still reads 3.

The hard part is simulating process death inside one instrumented process. `scenario.recreate()` alone keeps the Application alive, so the in-memory session model would survive and hide any bug. The application appears to hold its model through a lazy delegate, `sessions$delegate`. I plan to register activity lifecycle callbacks and, in `onActivityPreCreated`, replace that delegate by reflection with `lazyOf(AndroidSessionModel(AndroidProfileStore(application)))`. The new activity then meets a brand-new model backed only by the profile store and its Bundle. Reflection on a compiler-named field is brittle, but the other options are worse. Actually killing the process ends the test run. Adding a test-only hook to production code is extra surface that I would rather not add for one test.

Edge cases. The callback must act only when `saved` is non-null, so it fires on the recreation and not on some unrelated fresh start. It is registered after the first launch is already up, so the initial activity is untouched. I wait for the confirm screen after typing before recreating, so the typed invitation has been taken in before the Bundle is saved. The callback is never unregistered. It only acts on restored creations, so that is probably harmless, but it is worth keeping in mind if later tests in the same process recreate activities.

I also enable `CryptoTrace` so a failure leaves a trace to read. The new imports are Activity, Application and Bundle.